When a user adds a photo to a comment by picking it from the gallery instead of taking one with the camera, the comment screen can crash. This happens when the gallery gives no usable file path for the picture. A picked photo should always reach the crop step. Separately, the star rating the user chooses is never sent with the comment, so posted comments lose their grade.

In the gallery branch of the result handler, for uris not handled by the earlier branch on `uri_str`, I query the content resolver with a null projection. I then move to the first row without checking anything and read `getString(1)` as the path. I also read columns 0, 2 and 3 and discard them. Column 1 is only a guess about the provider's column order. If the provider returns a null cursor, an empty cursor or fewer columns, this throws. If the path comes back null, `new File(imgPathChange)` fails before the crop starts. I'll ask only for `MediaStore.Images.Media.DATA`, read column 0, and only when the cursor exists and `moveToFirst()` succeeds. `imgPathChange` then starts as null. When no path is found, I pass the picked uri itself to `PhotoUntil.cropImageUri`, since the crop intent can work on a content uri. I prefer that to showing an error or dropping the photo. PersonCenterActivity has the same fragile cursor handling and gets a similar guard.

The upload params send `title`, `content` and the optional `upfile[]`, but not the rating. I'll add `params.put("grade", grade)`, using the grade the star views probably already track. The test should pick a gallery picture whose uri yields no path and check that the next started intent is the crop action with that same uri as its data. It should click the third star, post the comment, and confirm that the server's list reports grade "3".